The team schedule callback exposes a method called getPosition that returns the viewing scope: 1 for my own schedule, 2 for the team, 3 for a single member. The name reads like a list or scroll position. That is confusing because the workbench fragment also deals with real navigate positions for scrolling rows. Callers and implementers have to read comments to learn what the number means. The accessor should be named for what it is, the scope, across the callback contract and every implementer and caller. Behaviour must stay exactly the same.

The TeamScheduleCallback interface declares getPosition, and it is implemented in at least two places. SdContainerFragment returns its viewMode from it, with a comment explaining that this is the scope: 1 mine, 2 team, 3 member. ActivityWeatherPresenter returns a field called state and pairs it with setPosition. SdContainerActivity calls setPosition(1) or setPosition(2) depending on whether a team member is set, and branches on getPosition in updateTitle. The workbench fragment reads callback.getPosition() in many places. It passes the value to WorkbenchScheduleUtils.markConflictsByRole, uses it in the check that picks the selected member uid when the value is 3, hands it to scheduleAdapter.setDisplayMode, and feeds it to loadByType in reloadCurrent, refresh, the activity-result handling and the week-change paths.

The problem is naming, not logic. That same fragment has a real navigate position, which is used once and then reset to -1 for scrolling. Having a local variable called position that actually holds a scope invites confusion between the two. The comments already have to explain what the number means, which shows the name is doing no work.

I'll rename the interface method to getScope and the presenter's setter to setScope. In the fragment, the local becomes scope, and every callback.getPosition() call becomes callback.getScope(). Javadoc in the activity and the interface gets the same wording change. I considered adding constants or an enum for 1, 2 and 3. That would touch loadByType, markConflictsByRole and setDisplayMode signatures and the member selection activity's arguments, which widens the change well beyond a rename. I'll keep the plain int for now. I also leave the presenter's internal field named state and the setter parameter name alone. Renaming those is optional and not needed for clarity at the call sites.

Edge cases are about completeness rather than values. Any implementer of TeamScheduleCallback that I miss will fail to compile, which is the safety net here. Callers that reach the presenter's methods directly, such as ScheduleMemberSelectActivity.start being fed getPresenter().getScope(), must be updated too. Whether there are other implementers or reflective or string-based uses still needs a search across the project. The showState Javadoc notes that loadByType receives the state argument rather than the scope, and that distinction should survive the reword.

The values flowing through are unchanged. The role-3 check still compares against 3. The activity still sets 1 or 2. markConflictsByRole and setDisplayMode receive the same integer as before.

Since this is a pure rename, a test would pin down that behaviour is identical. With a stub callback returning 3 and a given selected member uid, the fragment should pass that uid to conflict marking. With 1 or 2, it should pass the signed-in user id. The presenter's setScope followed by getScope should round-trip the value. A successful build of the whole project confirms no stale references remain.